The app's Glide module extends an unclear base type `b_2` and overrides an opaque `D` method. Glide therefore probably never recognizes it, and Firebase Storage references cannot load as images. It should be a real Glide `AppGlideModule` that registers storage-reference loading under Glide's own names.

Right now `AppGlideModule` extends `b_2` and calls `super(0)`. It overrides `D(Context, com.bumptech.glide.b_2, pq)` and checks the registry with `v1_2.k`. It then calls `registry.a(h_2.class, InputStream.class, factory)` using an `o_2(8)` factory. None of these names are Glide's public API. The generated module class that Glide looks up by name calls `applyOptions`, `registerComponents` and `isManifestParsingEnabled` on our module with a `Glide` and a `Registry`, so this class needs to be a real `com.bumptech.glide.module.AppGlideModule`. I'm using the fully qualified superclass name because our class has the same simple name. I considered an adapter around the current shape, but it would only keep the unclear names alive.

The fix is to extend Glide's base class and call the plain `super()`. `D` becomes `registerComponents(Context, Glide, Registry)`. The null check becomes `Intrinsics.checkNotNullParameter`, and the registration becomes `registry.append(StorageReference.class, InputStream.class, factory)`. The `o_2(8)` factory stays as it is. I still need to look at whether it really is a `ModelLoaderFactory` for `StorageReference`. A useful test would confirm that the generated module picks up this class and that loading a `StorageReference` through Glide goes through that factory.